When FundMoreIndexActivity is recreated, for example after a configuration change, the fund-more screen gets a second FundMoreFragment stacked into the container on top of the restored one, and this repeats each time. The container should hold exactly one fragment, while the restored fragment keeps getting the title view.

Right now the method that builds the screen begins a transaction, calls FundMoreFragment.getInstance(2, mTitleView), adds the result to R.id.container and commits. The existing comment says it plainly: every call adds another fragment, and nothing removes the earlier one. On recreation the FragmentManager restores the old fragment into the container, so adding a new one stacks duplicates. The fix is to ask fragmentManager.findFragmentById(R.id.container) and return early if the container already holds a fragment.

The check has to come after getInstance, not before it. As I understand getInstance, it stores mTitleView in a static field, and a restored fragment reads the title view from there. Skipping the call would leave the restored fragment with a stale or null title view. A check on savedInstanceState is the other option, but it is less direct than asking the container what it holds. I'll rewrite the comment to match the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment and that it uses the current title view.